The guest login activity compares against bare numbers, 90000 for the guest-play request code and 36865 for the guest orientation value. These values are defined and used elsewhere, so a mismatch would break guest login or orientation without any error. The activity should refer to the shared definitions instead, matching the page-number cleanup done in the web view callers.

In onActivityResult the guest-login branch matches requestCode against the literal 90000. In setGuestOrientation, 36865 selects the mode where Unity gets portrait and other SDKs get landscape. Both literals have to agree with values held elsewhere: the code that starts the guest-play request, probably in AppStoreUtil, and the orientation setting that apps pass in, probably through DmmSdkSetting. If either side changes, this activity silently misroutes the result or picks the wrong orientation, and nothing at compile time flags it. I'll switch to AppStoreUtil.REQUEST_CODE_GUEST_PLAY and DmmSdkSetting.GUEST_ORIENTATION_LANDSCAPE, which is consistent with how the web view callers now use DmmWebViewActivity.KEY_PAGE and the PAGE_ constants.

Using a case label needs the request code to be a compile-time constant, so I must check that it is declared static final int with the value 90000. The orientation constant needs the value 36865. The starting side of the guest-play request should use the same constant. I need the DmmSdkSetting import. A test should confirm that both constants keep their old values. It should also confirm that a cancelled or null-intent result for the guest request still counts as a cancel.